When the "reset level on death" option is on, a player loses their growth level and stored XP far too often. A login, a respawn, a dimension change or any clone wipes both values to zero, even if the player never died. So the option can't be used: a server restart or a trip to the Nether erases progress. The reset should happen only when the player actually dies. The zeroed values must also be written to the persisted player file, so a later login can't bring the old level back.

Right now every event handler calls restoreFromFile with the player alone. That covers login, respawn, dimension change and clone. Inside, the first check is GrowthConfig.resetLevelOnDeath(). When it is true, the method skips reading the JSON store and sets the PlayerGrowthData level and stored XP to 0. Otherwise it loads the entry from GrowthDataStore. The config check never looks at what triggered the restore, so in reset mode every one of these events behaves like a death. That is the whole bug. There is also a quieter issue: the zeroing only touches the in-memory capability and never the store. Once the reset is limited to deaths, the JSON file would still hold the old level. Probably that old value would come back on the next login.

My fix is to pass restoreFromFile a boolean saying whether the player died. Only the Clone event knows that, through event.isWasDeath(). Login, respawn and dimension change pass false. Respawn still runs after a death, but the Clone that fires for the death already zeroes the store. After that, respawn reads the zeroes back from the file, so the result is consistent. I considered checking death state inside restoreFromFile itself, but the caller is the only place with a reliable signal. A parameter also keeps the method simple. In the death branch I also call GrowthDataStore.set with the player's UUID and zeroes, so the file matches what the player now has. I should check that set creates the entry if one is missing, or whether it relies on ensure having run first.

Two edge cases matter. A non-death clone, such as returning from the End, should keep progress. A death with reset mode off should also keep progress and go through the normal read path. Neither should zero anything. The class javadoc and the method comment both say the reset happens "一律" on restore. They need rewording to say the reset happens on a death clone and is written back.

The test should build up a level and stored XP in reset mode. It should then change dimension and restart the server, and confirm both values survive. Next, kill the player and check that the query reports level 0 and stored XP 0 and that max health is back to the base value. Finally, read the player's file to confirm character_level and stored_xp are stored as 0.